Several Robolectric tests that exercise feature modules against a MockWebServer each build their own inline BffApiFactory using the same Retrofit builder, Gson converter and RxJava3 call adapter. These tests include MyStationsChoiceTest, TopicSelectionTest, FavouriteBrandsChoiceTest, SearchResultsTest and ManageAudienceChoiceTest. Because the copies are identical, any tweak has to be made in every one of them. We want one shared way to point the app's BFF services at a test server, so these tests stay consistent and short.

Right now each test's Koin module declares `single<BffApiFactory>` as an anonymous object. Its `create(service, cachingType)` ignores the caching type and builds a Retrofit with `baseUrl(server.url("/"))`, a default `GsonConverterFactory.create()` and `RxJava3CallAdapterFactory.create()`. That block appears in several test classes with no differences. Each of those classes imports `CachingType` and the three retrofit2 classes only for that block. I'll move it into a single top-level function in a shared test package, `com.global.testing`, taking the `MockWebServer`. Each test's binding then shrinks to one call. I'm choosing a plain function over a base test class because these tests already differ in setup and Koin modules, and a function composes without forcing any inheritance.

I'll let the function take an optional `Gson` that defaults to `Gson()`. Current callers pass nothing. `GsonConverterFactory.create()` with no argument presumably uses a fresh default Gson, so behaviour should match. Later tests that need custom type adapters can pass their own instance. The base URL stays resolved from the server passed in, so tests that start the server on 127.0.0.1 before Koin starts keep working. The shared module the helper lives in must be a test dependency of every feature module that uses it, and I'll check the build files for that. Once it compiles, the existing tests passing unchanged is the check. No new test is needed beyond that.